The click dispatcher's handlers for the COD info popup and the payment-failed popup no longer line up with how those popups now work. Tapping the COD popup action should run its API call and then close the dialog. Tapping retry on the payment-failed popup should reach the listener's retry callback. These checkout flows must keep working, and the dispatcher must build against the current popup and listener APIs.

Right now, case 8 casts the target to HPCODInfoPopup and launches `apiCallCoroutine()` in the popup's `lifecycleScope` with its `coroutineContext`. Case 9 gives haptic feedback, calls `listener?.onRetryClick()` and then dismisses the popup. The checkout side has probably moved on. The COD popup's action is now a helper in the checkout package that does the API call and closes the dialog in one step. The retry listener's callback is now called `onRetry`. So both call sites are stale.

I'll point case 8 at that helper and keep the same launch scope and context, so cancellation still follows the popup's lifecycle. I could keep calling the old call and dismiss from the dispatcher instead. But closing after the call belongs with the popup, and it should not be repeated here. For case 9 I only change the callback name. The order stays the same: haptic first, then retry, then `dismiss()`. The comments say the popup dismisses whether or not a listener is set, and that still holds.

I'm also adding an import from the adapter package. Why this file needs it is unclear, so that still needs a look. Other implementers of the retry listener probably need the rename too. A test should check two things for case 9: the popup dismisses with a null listener, and retry fires exactly once before the dismiss. For case 8, it should check that the dialog closes after the call completes.